A native view positioned with x and y is placed wrong: bottomMargin is set but the view isn't anchored to the bottom of its RelativeLayout, so y does nothing useful. Also, after the last view is hidden, its empty container stays attached to the layout. Both should be fixed.

The positioning code rebuilds the view's RelativeLayout.LayoutParams. It keeps the existing width and height and sets leftMargin to x and bottomMargin to y. A bottom margin only counts if the view is aligned to the parent's bottom, and no rule is added. So the view sits at the top and y has no effect. I'll add the ALIGN_PARENT_BOTTOM rule to the fresh params, which fits the comment saying earlier rules get replaced anyway. The test should assert that the rule is RelativeLayout.TRUE, next to the margin checks already there.

On hide, the view is removed from its parent, and if that parent empties, viewContainer is cleared. The container itself stays attached to its own parent, so each later show probably adds yet another orphan container. The fix has two parts. First, only act when the parent is viewContainer, so any other parent is left alone. Second, detach the container from its parent before dropping the reference. The cast of g.getParent() assumes the container is still attached. That probably holds, but it's worth checking.